The drawing code passes bare numbers like 20 and 24 as anchors to drawRegion and drawImage. A reader has to remember what those numbers mean in MIDP. The calls should state their anchors by name so the intent is obvious at the call site, with no change in what is drawn.

In CellImage, both drawSeparator and the digit loop call g.drawRegion with a final anchor of 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4). Other views use 24, which is TOP | RIGHT (16 | 8), and CarouselView even needs a comment to explain that. I'll swap each literal for the matching OR of Graphics constants. The value is computed at compile time and is identical, so rendering can't change. I'll also rename the constructor parameter from mode to colorType, which probably describes better what TextLayout receives. The super call itself stays the same.

The same substitution belongs everywhere: ScrollingBanner, CarouselView, LoadingView, PagedItemList and any other files still using these literals. Once the names are in place, the explanatory comment in CarouselView can be shortened. I still need to look for leftovers. One CarouselView drawRegion call on backImage still passes 20, so a project-wide search is worthwhile. Since behaviour is unchanged, existing rendering checks are enough. Any test would just confirm that the glyph offsets and pixel output are the same.